When a track finishes, the player service picks the next track with its own repeat logic, so it can disagree with the playlist's rules about what comes next. Manual skip and automatic advance should follow the same playlist-defined order and repeat mode, with playback stopping once the list runs out. The service should also use the playlist's current member names for advancing and for mirroring player state. Finally, the error-retry budget should start over for each track that prepares successfully, not carry over.

Right now onCompletion works out the next index itself. It reads getRepeatMode(), keeps the same index for ONE_TRACK, otherwise increments, and wraps to 0 only for ALL_TRACKS once the index reaches playlist.size(). The ACTION_NEXT branch, by contrast, calls playlist.advance(MANUAL). That gives two sources of truth for "what plays next", and any rule the playlist adds later would be skipped on natural completion. The service also writes playlist.state. The playlist now probably exposes next(AdvanceReason) and a playerState field instead, so those call sites need updating anyway.

The fix is for the playlist to decide in both paths. onCompletion calls playlist.next(COMPLETED), then plays getCurrentIndex() if isValidIndex accepts it, and otherwise calls stop(). ACTION_NEXT calls next(MANUAL). I am not keeping the local repeat calculation, because the AdvanceReason argument exists so the playlist can treat manual skips differently from completions. One example is ONE_TRACK probably still moving forward on a manual skip. I need to check that next() leaves the current index out of range (or otherwise invalid) at the end of the list when repeat is OFF. Otherwise completion would replay or wrap instead of stopping. A null playlist still falls through to stop(). Both setPlaylist and setState switch to assigning playerState.

I also reset retryCount to 0 in onPrepared. A track that prepares successfully should not inherit retry attempts spent on an earlier failing track. Tests should cover several cases. Completion with OFF on the last track should stop. ALL_TRACKS should wrap to index 0. ONE_TRACK should replay the same index. Manual next should reach next() with MANUAL. After a prepare that follows some failures, retryCount should be zero.